The match list adapters look up every row view through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids, even though `R` is already imported in each of them. That extra table of ids has to be kept in step with the layouts by hand, so a renamed or missing id can go unnoticed. Please have these adapters refer to their views directly by resource id. The layouts and ids themselves should not change. Match rows, score splitting, venue and status visibility, click handling and the loading row should behave exactly as they do now.

In this adapter, `MatchViewHolder.bind` fetches each view with `itemView.findViewById` and an id taken from `ViewIds`: `match_name`, `match_type`, the team name and score fields, `created_at`, `match_venue` with its `match_venue_layout`, `match_status1`, `match_status2`, `match_status_visible`, and `match_card`. The loading holder's `init` does the same with `loading`. The file already imports `com.drasato.mlc.R`, so these lookups go through a second source of ids when the generated one is right there.

The trouble is that indirection. `ViewIds` is a hand-kept mirror of ids that the resource compiler already produces. It is probably meant to match `R.id`, but nothing enforces that. When someone renames an id in a layout, `R.id` moves with the layout and `ViewIds` may not. Reading `R.id.match_venue_layout` directly ties the lookup to the layout that defines it. If an id is missing, the build fails instead of a `!!` throwing at bind time.

I'm keeping the change mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I could move to view binding, or at least cache the views in the holder instead of calling `findViewById` on every bind. The code hints at that second option, since the repeated `match_status1` lookup inside the `match_status_visible` block is redundant. Either option would change structure and risk changing behaviour, and that is not what is being asked. All the logic stays as it is: the `!!` assertions, the `split("(")` handling with its `str.size >= 2` check, hiding the whole venue layout when `venueName` is null, the status-5 branch, and the card click listener.

The main edge case is names. Every identifier I switch, including mixed-case ones like `team_A_Name` and `team_B_score2`, has to exist in `R.id` under exactly that spelling. If `ViewIds` ever mapped a name to a differently named resource, a plain rename would point at the wrong view. I need to check that each mapping is name-for-name before I trust the swap. The compiler only catches names that don't exist. It won't catch two ids that both exist but are mixed up. The generic type arguments stay the same, so a view whose actual class differs from the requested one would behave as before.

The same replacement applies to the sibling adapters that take ids from `ViewIds`. `MatchListAdapter11` does its lookups inside `bind`. `MatchListAdapter12` and `MatchListAdapter` resolve them as holder properties and also use `venue`, `tvDateAndTimeMatch`, `onGoing_or_yet_to_start`, the team logos, `isscorerText`, `all_matches`, `team_A_score`, `team_B_score` and `edit_match`, so each of those needs the same one-for-one check. After that I still need to search for any remaining references to `ViewIds` before deciding whether the holder can be deleted.

A test should pin down that behaviour is unchanged. Binding a `Match` whose score is "120/3 (20)" should put "120/3 " in `team_A_score1` and "(20)" in `team_A_score2`. A score with no bracket should leave the second view empty. A null `venueName` should make `match_venue_layout` GONE. A null `time` should hide `created_at`. Status 5 should show `match_status1` and hide `match_status2`, and any other non-null status should do the reverse. A null status should hide `match_status_visible`. The loading holder should find its `loading` view without throwing. Running these against the real inflated layouts confirms that the `R.id` lookups they exercise resolve to the intended view.